The dropdown popup base class now exposes its list container and root view as Kotlin properties. Its newAdapter hook now takes a read-only List, an optional listener that receives the item first and the position second, and the selected index. The cash balance popup still uses the old getter calls. It also overrides newAdapter with a non-null listener whose parameters run position first, item second, so it no longer compiles against the base class. The popup should build again and keep its positioning exactly as it is: open upward with the up background and animation when there is more room above, and downward otherwise.

In showAsDropDown, the popup compares its wanted height with the room below the anchor, eachRemainHeight, which is the display frame's bottom minus the anchor's bottom. If popupHeight is larger, the popup opens upward. It sets the left-up background and animation, gives the root view wrap-content layout params, measures it with UNSPECIFIED, and clamps popupHeight to the measured height. It writes that height to the list container and shows at a y offset of -popupHeight - anchor.height. Otherwise it uses the left-down background and animation and a y offset of 0. All of this goes through getListContainer() and getRootView() calls.

The base class probably now declares listContainer and rootView as properties, and newAdapter as taking List<T>, a nullable ((T, Int) -> Unit)? listener and an Int. OrderBookDropdownPopupWindow is being moved to the same shape, so the signature is settled. In this file I switch the accessors to property syntax and rewrite the override to match. The lambda's parameter order flips from (position, item) to (item, position), and it becomes nullable. I could keep a Java-style getter or add a bridging overload, but an override has to match the base exactly, and two ways to reach the same view only invite drift.

CashBalanceAdapter is built from the list alone, and the listener and indexSelected are not passed to it. So the reordered, nullable listener changes nothing at runtime here. I still need to check that CashBalanceAdapter's constructor accepts a List<DataItem> rather than a mutable list. I also need to check that its type parameters satisfy the BaseDropdownAdapter<DataItem, *> return type. Other subclasses of the dropdown base class probably need the same accessor and signature updates, and those still need a look.

Behaviour has to stay identical, so a test should pin down both branches. When the wanted height exceeds the room below, the shown height must be the smaller of the wanted and measured heights, with an offset of minus that height minus the anchor height. Content shorter than the wanted height keeps its own height. Taller content is cut to the wanted height. When there is enough room below, the offset must be 0 and the down background must apply. When the wanted height equals the room below exactly, the downward branch must be taken, because the comparison is a strict greater-than.